The guidance screen's test does not open guidance the way the app does. It calls the navigation manager itself with two hard-coded points ending at 北京协和医院, catches the config bundle and starts the guidance screen from it. So nothing checks that the destination search really hands a picked place and the device position on to guidance. The wanted test starts where a user starts: the destination search, opened with a position. It picks a place there and follows the screen that search opens. Guidance should then name that place and show the remaining distance.

Right now `open()` in the guidance test fills a one-element `Bundle` array from `onJumpToNavigator`. It passes `BaiduNaviManager.launchNavigator` a start `BNaviPoint` at 116.3975/39.9087 and an end at 116.4172/39.9125 named 北京协和医院. It then puts those extras on an intent for `BNavigatorActivity`. The comment says this is "as NaviDestSearchActivity does", but that is only an assumption written into the test. If the search screen stopped passing the position, or passed the wrong place, this test would still pass, because it never goes near the search screen.

I'd rather drive the real entry. I start `NaviDestSearchActivity` with `lat` 39.9087 and `lng` 116.3975 as extras. I click `hosSelPoi`, take the activity it starts for a result, and answer it with `RESULT_OK` and a `poi` extra for 门诊楼, type 2, at 39.9129/116.4170. I'd build that through the shared `RouteTesting.poi` helper, which I still need to check exists with that signature. The next started activity from the search is the guidance intent, and I build `BNavigatorActivity` from exactly that. I don't copy its extras by hand. Faking the navigator call differently would keep the same blind spot, so going through the search is the point of the change.

With the destination now a picked place, the title assertion becomes "前往门诊楼". The remaining-distance assertion "剩余1.7公里" should hold: the new end point lies close to the old one and the start is the same, so the rounded distance probably still reads 1.7 km. If it doesn't, that tells me the search passes the position or place differently than I expect, and that is worth seeing. The back-key and quit checks in the same test stay as they are.

Edge cases: `getNextStartedActivityForResult()` must return the picker, or the test should fail there rather than later. The result intent I feed back carries only `poi`, so the search must not need other extras to go on. And `getNextStartedActivity()` after the result must be the guidance intent, not the picker again; the picker was already taken off the queue by the for-result call, so that should be fine.

Other changes: the test no longer needs `Bundle`, `BNaviPoint` or `BaiduNaviManager`, and it needs `Activity` for `RESULT_OK`. I rewrite the javadoc on `open()` to describe the new path. Alongside this, the outdoor tests are being folded onto shared helpers (`OutdoorTesting` taking over text, waitFor, rows and tapOnOutdoorMap), so I keep this test's picked place on a shared helper too rather than building a `PoiBean` inline. What the test pins down: the picked place's name reaches the guidance title, and the position given to the search produces the expected remaining distance.